The base activity class and several activities that extend it have names that say nothing about what they hold. There are numbered methods such as initViews2 and initViews4, and parameters named b, i, o or z. This makes the startup order and the listener callbacks hard to follow. The wanted result is descriptive names for these methods, parameters and locals, plus removal of redundant casts, with no change in runtime behaviour, so the code can be maintained without guesswork.

In AppActivity, onCreate delivers the extras, calls super.onCreate and setContentView, then runs initViews, then initViews2, then initImmersionBar and initData. initViews2 looks up fullScreenContainer and contentContainer and wires up the header, so I am naming it for what it does: initHeaderViews. The javadoc on onCreate mentions initViews2 by name, so it has to change with it or it will point at nothing. The keyboard listener's onKeyboardChange(boolean b, int i) becomes isPopup and height. The nav click handler's local o becomes tag. The comment there about a missing tag giving 0, and a non-Integer tag throwing ClassCastException, still holds word for word. initHeaderViews is public final, so every caller across the project needs updating; I'll search for initViews2. Subclasses cannot override it, so at least no override will quietly stop running.

The same cleanup applies in the subclasses. CourseDetailActivity's private initViews4 becomes initDetailViews. The view-cache helpers take id instead of i. CourseDownloadActivity drops its explicit Integer.valueOf in favour of autoboxing, which still gives the same map keys. Casts on values already of the right type go away. I am keeping this to renames only, not merging the three duplicate cache helpers into one, so the behaviour stays the same. The checks are that the project compiles, and that the lifecycle order and nav-click tag behaviour are unchanged.